The capture-request call in SuspendContinuation passes its template as `xs.DEFAULT`. That name does not say it is a session request template, so readers have to look it up. The call should read clearly as the default request template, and its behaviour should stay the same.

Right now the code builds a map of AE mode and two keyed values and submits it through `sessionController.n`. It passes `xs.DEFAULT` as the template argument, next to `SessionRequestType.b` and the camera filter. The `xs` type name is unclear. Its neighbour `SessionRequestType` has a descriptive name, so this argument stands out. I am renaming the template type to `SessionRequestTemplate` and keeping the `DEFAULT` constant. The value sent to the controller is then the same, and only the name changes.

A rename touches every place that refers to the old type. That includes the `n` method's parameter type on the session controller and any other callers, and those probably live in other files, so I still need to find them all. A local alias would avoid that wider edit, but Java has no type aliases, and a wrapper would only add confusion. No new test is needed beyond the existing build and behaviour tests. They should show that the submitted request still uses the default template.